The field names in the resource index and the menu base class say the wrong thing, which makes the code hard to follow and easy to break. In the index, the field called title holds the splash image, the array called names holds the resolvable paths, and the array called paths holds the display titles. In the menu, the back-target screen is called "selected". I want every one of these fields, and its setter, named after what it actually holds. Behaviour must not change: the same index files must still load and resolve the same way, and menus must still navigate the same way.

Here is what ResourceIndex.loadEntries does today. An optional leading "i::" line is stored in title, and that value is the splash image MainMenu shows. Each later line is split with TextResource.splitKeyValue. The key, or the value when the key is empty, goes into names. That is the string getPath and isRooted use: when it starts with '/' it is appended to base directly, otherwise it resolves under "/t/". The value goes into paths, with a leading '/' stripped, and callers treat it as the title text. ReaderScreen re-splits it to set the screen title, and MainMenu builds its items from it. So both arrays and the splash field are named for each other's contents.

I'll rename by meaning. title becomes splashImage, names becomes paths, and the old paths becomes titles. I keep each field's visibility: the private array stays private and the package-visible one stays package-visible, because ReaderScreen and MainMenu read it directly. A getter would be tidier, but it widens the change for no gain. The doc comment and the inline comments get reworded to match, and loadEntries still returns the array getPath resolves against. The 90-slot arrays, the ArrayIndexOutOfBoundsException that ends reading after 90 entries, and the empty-key fallback all stay as they are.

CommandMenu has the same problem. selected is really the parent that Back shows, so it becomes parent and setSelected becomes setParent. The setter's parameter already has that name, so the assignment has to go through this.parent. I also rename addItem's parameter from execute to choice. The callers to update are MainMenu's constructor and its null check that decides between ExitAction and Back, plus MenuScreen. The other subclasses still need a look, both for calls to setSelected and for any field of their own called parent that the new name would shadow.

Since this is only a rename, tests should pin down that behaviour stays the same. An index with an "i::" line should expose that value as the splash image. An entry with an empty key should resolve its path from the value. A path starting with '/' should resolve against base, and any other under "/t/". A leading '/' should be stripped from the title. A menu with a parent should show it on the left soft key, and one without a parent should get the exit item.